In FloatBallTest, the sequence that starts the station as a new process is written out twice, once in the setup method and once in the restart test. The two copies can drift apart. Both places should share one definition of "the station starts in a new process while the device's media store stays".

Today startStation registers MediaStoreProvider under "media". It then builds Station.fresh(), creates DragDropService through Robolectric and settles for one second. Later, the test that checks the group survives a restart repeats those last three steps inline, and then asserts on station.dataManager.recentGroups. If someone changes the startup sequence in one place, such as the settle duration or the service setup, the restart scenario would quietly stop matching a real fresh start.

I'll pull the three steps into a private helper with a short doc comment saying the media store is kept. startStation will call it after registering the provider, and the restart test will call it instead of the inline copy. The provider registration stays out of the helper on purpose, because a new process must not get a new media store. Otherwise the cached file written earlier would disappear. The existing assertions stay unchanged, and the test itself keeps pinning down that one group with three items is found.